The register screen builds its input watchers and its send-code and verify-code background tasks with an extra `(byte) 0` argument. The argument's purpose is unclear and it carries no meaning for the caller. This makes the screen harder to read and maintain, and it invites copy-paste mistakes. I want these helpers to be created from just the activity, with registration behaving as before: the same field watching, the same code sending and verification, and the same "network unavailable" toasts.

Right now `RegisterActivity` attaches three `RegisterInputWatcher` instances to the username, password and verify fields, each built as `new RegisterInputWatcher(this, (byte) 0)`. When the network is available, it starts `SendAuthCodeTask` and `VerifyAuthCodeTask` the same way, with `this` plus a constant byte. The byte is always zero at every call site shown. Nothing in this file reads it or passes anything else, so it looks like a leftover constructor parameter with no real role. The helpers only need the activity reference.

My plan is to give those helper classes a constructor that takes just the activity and to call that from here. I prefer this to wrapping the calls in a factory or keeping the byte overload next to the new one. A dead parameter that is kept around keeps inviting new callers to pass it. The helpers are probably inner or companion classes of this activity, so I need to check their definitions and remove or replace the two-argument constructors there. If any other place in the project still calls them with the byte, it will stop compiling and must be updated too. The focus listeners already take only `this`, so the result matches how they are built.

Behaviour must stay the same. `isNetworkAvailable` still gates both tasks, the unavailable-network toast text is unchanged, and `execute(new Void[0])` is still the entry point. I am also importing `TipDialog` for use elsewhere in this activity; where it is shown still needs a check against the rest of the file. A test should confirm that typing in each field still triggers the watcher's effect. It should also confirm that tapping send-code and verify with the network on starts the right task, and that with the network off only the toast appears.